ZMultiLineButton no longer builds. Its calls to ZColorData.create and ZTextData.createFromTextData use argument names that the factories apparently no longer accept. The button must compile again and keep working exactly as before. The colour picked by isActionDisabled and the title and subtitle text styles should not change, because screens using the button depend on them.

Today the button builds its colours through ZColorData.create with the named arguments activeColor, inactiveColor and bg. When isActionDisabled is 0 it passes R.attr.themeColor500, and when it is 1 it passes R.color.sushi_grey_500. Any other value sends Int.MIN_VALUE for both, and bgColor goes in as the background. The title and subtitle go through ZTextData.createFromTextData with a fontSize of 33 and 13. The factories probably name these parameters attr, res, colorData and type now. Kotlin resolves named arguments strictly, so these calls fail to compile. I still need to check the factory signatures to confirm the exact names.

The smallest fix is to rename the arguments at the call sites and leave the values and conditions alone. Changing the factories back would break their other callers. Switching to positional arguments would work, but it would hide which slot each value fills, and the attribute and resource ids are both plain Ints and easy to swap. I should also check other callers that use the old names. A test should cover the colour for isActionDisabled values 0, 1 and anything else, and check that the title still gets type 33 and the subtitle type 13.